The chat history screen gets the "more history" state wrong. After the first page loads, it may show that more history exists when there is none, or show "no more" too early. Paging can then stop while older records remain, or keep offering to load after everything is shown. The history list should offer older messages exactly while stored records remain, on the first page and on every later one, and then stop.

Right now `onHistoryLoaded` adds the number of records in the page to `loadedRecordCount` and calls `dataDealer.loadDbData(records, hasMore, HISTORY_PAGE_SIZE, recordCount)`. The dealer reads its arguments as preload flag, page count and record count. It computes more as `dbCount > 0` for a preload and `dbCount > limitCount * 20` otherwise. So the callback's flag is landing in the preload slot, and the page size is being passed where a page count belongs. Neither branch can work out a correct answer. There is also an ordering problem. `TimeMessageRunnable`, which probably sets `recordCount`, is queued as its own low-priority task, separate from the one that queries the first page. Nothing guarantees the count is known when that first page is handled.

I'll make the callback's boolean mean "this is a load-more page", not "has more". The preload case starts `loadedPages` at 1, resets `loadedRecordCount`, and passes the number of records that remain. Later pages bump `loadedPages` and pass the total. I also run the count runnable at the start of the same task that queries the first page, rather than adding more signalling between tasks. The callers of `onHistoryLoaded` still need a look to confirm they pass the new flag meaning. A test should cover a total that fits in one page, one that is exactly a multiple of the page size, and a larger one. Each should show more offered only while records remain, and a repeated preload should reset the counters.